When an application-info element is parsed, its GUID is not available in the evaluation environment, so requirement checks cannot refer to the current application. Also, when a user lacks access to a component, preferences collected for it linger and can leak into later components. Both should be fixed.

In startElement, the application-info branch sets processingApplicationInfo, reads the guid and category attributes, and keeps guid only in a field. Evaluations that run against env therefore have no way to see which application is being processed. I'll put guid into env under the key "guid" right where it is read. That way anything evaluated later for this application can look it up, and the next application-info element overwrites it. If the attribute is missing, getValue returns null. Whether env accepts a null value depends on its type, which still needs a look.

In endElement, when the access check fails, the code logs at FINE and returns early. It skips whatever normally consumes the accumulated preferences, and the collection is never emptied. I'll clear preferences just before returning so the next component starts clean. A test should cover a denied component followed by an allowed one and check that the second sees only its own preferences. It should also check that env holds the guid after the application-info element is parsed.